Two problems in the maps file manager. When bundled map assets are copied into the app's maps folder, an error partway through can leave input or output streams open, which leaks file handles. Separately, the folder prepared for a map upgrade can be wrong when the map's file name also occurs elsewhere in its full path. The upgrade folder should always be the one that actually contains the target file.

In the asset copy loop, I open the asset `InputStream`, wrap it in a `BufferedInputStream`, create a `FileOutputStream` under `filesDir + "/maps/"`, call `copyFile`, and only then close everything. If `copyFile` throws, or the output file can't be opened, none of the close calls run. The surrounding catch only logs. I'll nest try/finally blocks so `bos` is always closed after the copy attempt and `in` is always closed once it has been opened. Closing `in` releases the underlying stream, so the separate `bis.close()` can go. I'm sticking with plain try/finally rather than try-with-resources, because I don't know the project's minimum API level.

For upgrades, `upgradeDirectory` comes from `upgradeMapFilePath.replace(mapFilename, "")`. That strips every occurrence of the file name, not just the trailing one. So a path where the name also appears in a folder segment gives a mangled directory for `mkdirs`. `new File(upgradeMapFilePath).getParent()` returns exactly the containing folder, including any repo subfolder.

`getParent` could in principle return null for a bare name. The path is built under `filesDir`, so that probably can't happen, but it's worth checking. A test should cover a map name repeated in its path, and a copy failure that still closes the streams.